The order list has two display problems. When a recycled row is bound to a product with no image, it still shows the previous product's picture. And when an order comes back without product details, that order loses its summary row. Because the list building stops there, later orders are probably dropped as well. Rows without an image should show none. An order with no products should still show its header and summary, with a product count of 0, and every following order should still appear.

In the item view holder, the image is loaded through FrescoHelper.loadWithResize only when the branch before it holds. I take that to mean the item has an original image. There is no else branch, so a recycled mOdBagItemImg keeps whatever was drawn into it last. Clearing it with setImageURI((Uri) null) fixes the display, but it is not enough on its own. FrescoHelper appears to keep the last URL in the view's R.id.simple_image_id tag and to skip a load for a URL it already has. If I leave the tag in place, a later bind of the same URL to this view would skip the load and show a blank image. So I clear the tag too, and I note in a comment why it goes.

In the list building, each order adds its head item and then returns early when getProductDetail() is null. That return leaves the whole method, not just this order. So the order's extraInfoSecond summary is never added, and if this sits inside a loop over orders, which seems likely, every later order is lost as well. Instead of returning, I guard only the product loop and let the rest of the code run. The summary then calls getProductDetail().size(), which would now throw on null, so it has to fall back to 0.

A test should cover three things. An order with null product details still produces its head and summary items with a count of "0". A following order still appears. And binding an image-less item after an imaged one clears both the image and the tag.